The lite message classes declare their cached parser with a project-local MessageParser type. They should use the standard protobuf Parser type so every generated message agrees with the protobuf runtime's parser contract and callers get a consistent parser type across all messages.

Today LiteMessage keeps a lazily created parser in a static volatile PARSER field typed as MessageParser. In the branch where the method code is 6, it reads PARSER into a local, and if that is null it takes the class lock and reads again before creating one. The same pattern repeats in ProtoMessage2 and its subclasses: ProjectVariableMessage, ProtoMessage, ProtoTextMessage, ProtoStatusMessage, ItemListMessage and DisplaySettings. So each class's field and its locals have to change together, or the field types and locals will stop matching.

I am switching the field and the local to com.google.protobuf.Parser, with an import, and leaving the double-checked locking logic alone. Whatever each class assigns into PARSER still needs a look, since the value must be assignable to Parser. The same applies to callers that may still expect MessageParser. A test should show that the branch for method code 6 returns the same non-null parser on repeated calls, and that this parser is a Parser.